Screens that need to know a user's Sandbao account cannot get it from the card-management presenter today. The presenter can only be built for the card-result screen, and its view field is never set. It has no call that looks up the account for a logged-in user. Such a screen should be able to ask for that lookup and get the account back. On failure it should get an empty answer instead of nothing, so it can always finish its flow.

At present OblaLorManagePresenter has a single constructor that takes a CardResultView and sets up the UserService. Its class comment says mView is never assigned, so anything meant for a plain View has nowhere to go. I want a second constructor that takes an OblaLorManageContract.View, sets mView, and builds the service the same way. Then I implement a queryCard that takes a UserLoginResultPo. It sends "passport.sandaccount" with the user's code through mUserService.addQueue. I keep this in the presenter rather than having the activity build requests itself, because the other contract methods already work that way. The contract's View interface probably needs queryCard and queryCardResult declared, and that still needs a look.

For the reply, I dismiss the dialog and check resultCode. On "0000" I put the "result" string in a Bundle under the key "RETUEN_SANDBAO_ACCOUNT". The misspelling matters because callers probably read it by that exact name. Any other code, or a network error after errorListener, sends null to queryCardResult, so the view is always called back. A null po sends an empty code instead of throwing. The class comment should then say which constructor goes with queryCardNew and which with queryCard. A test should check that the key is set on "0000", that null is delivered on other codes and on errors, and that a null po does not crash.